Several tests simulate a user pulling a list down to refresh it, and each repeats the same three steps inline: remember the current adapter, call refresh, then wait until the adapter changes. This appears twice in the designer-booking tests and once in the cart/order tests. The duplication makes the tests noisy and easy to get subtly wrong, so each test should express a pull-to-refresh in one readable step.

Today each refresh check in BookMasterTest stores `list.getAdapter()` in a local `ListAdapter`, calls `list.refresh()`, and idles until `list.getAdapter()` differs from the stored one. That is the only reliable signal that the list's asynchronous answer has come back and replaced its adapter. Waiting on a count would not work, because after filtering the count stays at 1 and the condition would hold at once. CartOrderTest repeats the pattern on `nearby` before checking that no second footer was added. I'll move it into a static helper on AppTestBase that takes a `ZcqListView`, so every test class inherits it.

The helper has to keep the identity comparison exactly as it is, capturing the adapter before calling `refresh()`. Otherwise it could return before the reload finishes. Once the call sites use it, the `ListAdapter` import becomes unused in BookMasterTest and CartOrderTest and should go, while AppTestBase needs it. The existing assertions after a refresh stay unchanged: the filter is kept and the count is still 1. They still pin down that a refresh keeps the filter and adds no extra footer.